The job publishing screen does not build against the current user view model and base activity. It wires its rows, buttons and view-model streams to helper callbacks and observers that are not in place. The pricing, coupon and publish streams it observes are missing from the view model, and the layout and image-adapter calls no longer match their base types. The screen should compile and keep its behaviour: pickers on each row, price totals as the user types, coupons offered when one applies, and payment after publishing. Error toasts should appear as they do today.

Today the activity's init code registers each click and each LiveData observer through factory calls such as initListenerCallback4(this) and initListenerVmObserverLoading1(this). Whether those factories exist anywhere still needs a look, but the view model side is clearly short. It has no calculationData, calculationData2 to 4, queryUserCouponData, queryUserCouponData2 or pullData. I am adding those together with getAccount, so each has a typed VmState payload: pullPirceModel for prices, couponsModel for coupons, payModel for the publish reply. With those fields missing, the activity cannot compile against its view model.

I also want each handler to be its own named class that takes the activity, such as CouponListObserver, PriceObserver, SubmitClickListener and AgeClickListener. Keeping dozens of lambdas inline in init and initMonitor would be the smaller edit, but those blocks already make the file hard to follow. The coupon, price and payment flows will grow with the payment dialog. Because those classes live outside pullActivity, they need to read and write its state. So viewModel, type, recruitId, id_2, yhSize, the certification flags, mayDialog, upImageList, imgList, letList and timeType lose their private modifier. I keep adapter, pvTime, typeName and mList private because nothing outside needs them.

The initMonitor observers for calculationData, userData, twoWorkData, pullData and isWalletData move out too. Their behaviour has to move with them exactly. Errors on calculationData are toasted unconditionally, while the other four only toast when errorMsg is not empty. The isWalletData success branch is the subtle one. It shows hydialog only when data reads "true", isPirce is set, model.recruitmentType is neither 4 nor 5, and yhSize is greater than 0. That means -1 (not loaded yet) and 0 (none) must both suppress the dialog. The pullData success branch currently stores state.data.toString() in model.zpId for the payment steps. Now that the payload is a payModel rather than a bare value, the new observer has to take the id from the reply properly instead of stringifying the object. I should check what payModel carries.

A few smaller mismatches come along. The base activity now expects getLayoutID() as a function rather than a layoutID property. GridImageAdapter is read through getData() instead of the data property, in both the preview lambda and the gallery re-open. initViewCallback2, the add-tile callback handed to the adapter, becomes a private function. It opens the gallery with crop, compression, multiple selection, a maximum of 9, and the current selection preserved. I also add a no-op options-change listener for the price picker, plus the list of publish types with "灵活用工" preselected. Finally there is an inner RealNameCallback that routes the real-name prompt to the nickname certification action, and the price picker's listener needs the OnOptionsSelectChangeListener import.

Outside this file, PayDialog gains the password and pay-type forms that the submit and pay listeners will call. hyListDialog takes a couponsModel and a pick callback. Each new listener and observer class needs a home and must match the constructor shapes I use here. The five coupon and price observers take the activity twice, once as the lifecycle owner or context and once as the screen whose state they touch.

A test should pin down the isWalletData gate across yhSize values of -1, 0 and positive, with recruitmentType 4 and 5 and isPirce false. It should check that empty error messages produce no toast on the four guarded streams while calculationData always toasts. It should also confirm that a successful publish leaves the returned id in model.zpId before payment starts, and that the image grid's add tile reopens the gallery with the already picked images.